The onboarding question fragment imports many types under short aliases. OnboardingQuestionViewModel appears as QuestionViewModel, its UiData as QuestionUiData, AnswerCategory as Category, ProfileProgressValue as ProgressValue, AnswerButtonBinding as AnswerBinding, KidsCreateProfileQuestionsBinding as QuestionsBinding, and so on. Readers have to map each alias back to its real type, and searching the codebase for a type misses these uses. The same habit shows up in several other files. Please make the fragment refer to every type by its real name, with no change in behaviour and no change to its public companion API beyond the type names shown in signatures.

Today the fragment's import block aliases ten types. OnboardingQuestionViewModel is QuestionViewModel and its UiData is QuestionUiData. SoundManager is SoundPlayer, AnswerFeedbackAnimator is FeedbackAnimator, ProfileProgressValue is ProgressValue and AnswerCategory is Category. AnswerButtonBinding is AnswerBinding, KidsCreateProfileQuestionsBinding is QuestionsBinding, AnswerButtonColors is ButtonColors and BaseBindingFragment is BindingFragment. Each alias is used throughout the body: the superclass declaration, the view model delegate and builder, the sound player and feedback animator fields, the answer button list and inflation, renderState's parameter, the applyButtonColor call, setViewBinding, and the companion's newInstance, setResultListener and onResultReceived signatures. None of this is wrong at runtime. The cost is readability and grep-ability. "Category" in particular is vague, and a search for AnswerCategory would miss every use here.

The fix is mechanical. I drop each "as" alias from the imports and replace every use of the alias with the imported name. Aliases are purely compile-time, so the generated bytecode and behaviour stay the same. Bundle keys, the READING fallback for a missing question, the empty-string fallback for a missing name, and the sound preload of GameSound.ANSWERPICKED all stay exactly as they are.

I could keep short names by renaming the imported classes themselves, or by adding typealiases. Either choice widens the change to other modules, or just moves the indirection somewhere else. Using the real names locally is the least invasive option and matches the goal of one name per type.

The one spot that needs care is UiData. Without the alias, renderState's parameter becomes the bare UiData, imported as a nested class of OnboardingQuestionViewModel. I need to check that no other UiData is imported into this file, or the name would clash. RenderState is already imported the same nested way without an alias, so there is precedent. Among the remaining names, AnswerButtonBinding now appears unaliased here, while other views import app.ui.binding.AnswerButtonBinding2 under the alias AnswerButtonBinding. Removing aliases in those files as well makes it obvious which binding each one uses. Otherwise, a reader seeing AnswerButtonBinding in those files would reasonably assume it is the same class this fragment uses. The same cleanup is going into KidsQuizAnswersView, JumbleAnswersView and ExpandableItemAdapter, which imports DraftEditionRenvoriaViewHolderData and PlaylistDraftRenvoriaItemBinding under Quiz-named aliases. Other call sites may need a look too, but since the fragment's companion functions keep the same underlying types, callers compile unchanged.

Edge cases are few. I must not miss any alias occurrence, because the compiler would flag a leftover alias as an unresolved reference once its import is gone. I should also keep long lines such as the getSerializable cast readable now that AnswerCategory appears twice in one expression. The bindings and the SoundManager field initialiser keep running at the same points in the lifecycle.

For verification, a successful compile is the main guard. Beyond that, an existing or quick instrumentation test should confirm the behaviour holds. newInstance with a given AnswerCategory and name should build the view model with those values, and with READING when the argument is absent. The result listener should still deliver the question and AnswerOption read from the "question" and "question_result" keys.